Flag codes are bare numbers in two places: the list of countries the flags game uses, and the lookup that turns a country code into its flag image. Nothing ties the two together except the numbers happening to match, so a slip in either place would quietly show the wrong flag for a country. The same habit shows up elsewhere, such as a game state set with a bare number in the final score screen. I want each flag code, and that game state, referred to by name, with the numbers and behaviour unchanged.

Right now `setFlagsData` in `FlagsGameEngine` builds `mFlags` from `new FlagCountry(n, "NAME")` calls using literal integers: 1 for Argentina, 3 for Colombia, 2 for Brazil, and so on up to 26 for Laos. Code 5 does not appear. The list order is not the numeric order: Colombia comes before Brazil, Czech Republic (19) sits between United States (15) and South Africa (16), and the Korea, India, Iran, Iceland and China entries are mixed up too. Elsewhere, `AndroidCommonFunctionsApi` has a switch on the country code with `case 1:` through `case 26:`, each returning an `R.raw` resource, and code 5 maps to `R.raw.switzerland`.

The problem is that these two sets of numbers only match by agreement. If someone shifts an entry in one place, Iran's name could appear over India's flag and nothing would flag it. Because the list is out of numeric order, a wrong number is easy to miss when reading. Giving each code a name turns a mismatch into something visible and gives both sides one definition to share.

I'll put the codes as named constants on `Globals`: `FLAG_ARGENTINA`, `FLAG_BRAZIL` and so on, plus `FLAG_SWITZERLAND` for the switch entry the game list doesn't use. They have to be `static final int` with literal initialisers, because the switch uses them as case labels and Java only accepts compile-time constants there. I could use an enum, which the code kind of invites, but `FlagCountry` takes an int and the switch works on an int, so an enum would reach into both types and any caller that stores or passes the code. Named int constants keep every signature as it is. Each constant must keep its current value (Argentina 1, Brazil 2, Colombia 3, up to Laos 26), so the pairs stay identical and anything that stores a code keeps working.

In `setFlagsData` I'll change only the first argument of each call, keeping the existing order and the existing names. The order of `mFlags` may affect how flags are picked, so I won't sort it as part of this. The Switzerland code stays out of the game list, as it is today; adding it would change gameplay and is a separate question.

The same clean-up covers `FinalScoreGameEngine.initialize`, where `mGameState = 2` becomes `GAME_STATE_RUNNING`. I need to confirm that constant is reachable there (probably on `BaseGameEngine`) and equals 2, so the final score screen still starts in the running state. I should also look for other bare uses of flag codes or state numbers, for example comparisons against `mGameState` in other engines, and decide whether to convert them now. The comment above the switch saying codes 1 to 26 map to a flag stays correct once the values are unchanged.

A test should check, for each `FlagCountry` in `mFlags` after `setFlagsData`, that its code gives a non-zero resource from the lookup and that it is the resource for that country's name. It should also check that the constants are all different, that each equals its old number, that a code outside the defined set still gives 0, and that `mGameState` is `GAME_STATE_RUNNING` after `initialize`.